Several shared names in the messenger code do not say what they hold. The static field for the app's external files directory, used to build voice-note paths, is called pendingText. The field carrying a renamed group title back to the chat toolbar is called lastMessage. The video-post callback is SuccessCheckCallback2. This misleads anyone reading the voice-note and video code. The names should describe what the fields and the callback actually do, with behaviour unchanged.

In the send and record handlers, the video branch wraps a ChatReloadCallback in SuccessCheckCallback2 before enqueuing postVideo. The voice recorder builds vocalFilePath from AppState.pendingText, "audio_", a timestamp and ".aac". Reading that, pendingText looks like unsent message text, yet MessengerChatActivity's onCreate sets it to getExternalFilesDir("") plus a slash. The adapter uses it for the same purpose. Likewise lastMessage is really the new group name that MessengerInfosActivity stores and onResume applies to the toolbar before clearing it. The numbered callback name says nothing about its job, which is to call its listener on a 2xx response with a body. I am renaming them to appDirectory, newGroupName and VideoSentCallback. I am not adding wrappers or aliases, because two names for one static would let the old, misleading one survive.

This is a pure rename. The one-second timestamp collision noted in the comment stays as it is. Every reader and writer has to move together: the adapter's vocal path and isInFolder check, the activity's onCreate, onResume and debug listing, the infos activity, the callback class itself and the test's reset and audio_01.aac path. A stale reference to either old field would fail to compile, which catches misses. The existing messenger tests should pass unchanged apart from the renamed references. That confirms voice-note paths still resolve under the files directory and the group title still reaches the toolbar once.